The TCP client test only checks a whole-buffer write at offset 0 and one exact-size read. It would not notice if a non-zero offset or a length were ignored, or if a larger read blocked or overcounted. The test should require that only the given slice is sent and that reads return just the bytes that arrived.

Right now the test sends "hello" from offset 0 with its full length and reads all five bytes back into a five-byte array. Offset and length are never exercised, so a write that sends the whole array, or a read that ignores its offset, would still pass. I want the test to pin the real contract. I'll wrap the payload as "[hello]", write from offset 1 with length 5, and expect 5 back. Then I'll read in two steps into an eight-byte array. The first read, through netSocketRead, asks for 2 at offset 0 and expects 2. The second, through netBillSocketRead, asks for 6 at offset 2 and expects 3, because only three bytes remain.

Asking for more than is buffered is the edge case that matters. The read must return the count that came, not the requested length, and it must not wait for more. Comparing the first five bytes as UTF-8 against "hello" shows that both offsets landed the data in the right place. The polling wait and the close checks stay as they are. If netSocketWrite or either read method does not honour offset and length this way, I'll probably need to fix it so the test passes. I still need to look at those methods to see.